The invoice report printing code wraps each call that creates the report parameters in a handler that only logs the exception and throws it again. A failure is then probably logged twice. Errors should reach the caller unchanged and unlogged, so the code is simpler.

In both methods of PrintInvoiceReport that build a report run, the call to createReportParams sits inside a try/catch. The catch calls logger.error with an empty message and then rethrows the same exception. Nothing is recovered or translated. The first method also sets reportRunID to -1 just to satisfy the try block. Since the exception goes up anyway, whoever handles it probably logs it again. The block adds noise and a duplicate log entry. Because the rethrow already compiles, the methods must declare whatever createReportParams throws. Calling it directly therefore needs no signature change.

I'll assign the result straight away. The first method declares reportRunID inline. The second keeps its earlier declaration and just assigns to it. I'll do the same in PrintStatementReport, where the logger then becomes unused and can go. In this file, the logger is probably still used elsewhere, but that needs a look. A test should confirm that a failing createReportParams propagates the same exception to the caller with no extra log entry from here, and that the run ID still reaches the report engine on success.